The Robolectric tests do not run the app's real start-up. Each test class forces a plain Application. The widget helper then rebuilds by hand what App would set up: the context holder, MMKV and a reflective fake of the widget config with a VIP switch. The server API test fakes the request hooks to add its own token. The tests should run under the real App, so they cover the app's own wiring of context, storage, config and login headers rather than copies of it. They still need a fresh database per test.

Today every test class carries @Config(application = Application::class), because App was left out of the build. WidgetHost.start therefore has to stand in for it. It initialises AppContextHolder and MMKV. It installs a Proxy as ConfigHolder.config that answers isVip/hasPaidAccess from a flag and returns false, 0, "" or null for everything else. It also swaps AppDatabase's lazy delegate for a Room database in the current application's files. ServerApiTest builds its own Proxy config whose addRequestHeaders puts a token it keeps itself. All of this duplicates App and can drift from it.

Once App is built, I drop the @Config overrides so Robolectric creates App from the manifest, and I delete the hand-made setup. The one thing App cannot do for us is the database. AppDatabase is a process singleton whose lazy "database$delegate" is opened once, in the first test's files. Robolectric gives each test a new App with its own files, so earlier tests' rows would leak in. So I keep only that reflective reset and rename the helper to say just that. It still allows main-thread queries, since the tests read on the main thread. The vip parameter goes. The non-VIP photo test now relies on the real config reporting a fresh user as not VIP, which is probably right but worth checking.

In ServerApiTest, login saves the result through UserInfoManager.saveLoginInfo, as the app does. The assertion then reads UserInfoManager.getToken(), which shows the login's token was saved. The server.baseUrl property has to be set in @BeforeClass, before App is made, so App's start-up call for the server time also reaches the stub.